The photo pager builds the conversation ID for its before and after message searches by comparing the chat type against a bare literal 1 to choose between the "c2c_" and "group_" prefixes. That magic number hides its meaning and could silently drift from the SDK's own definition of a one-to-one chat. The comparison should be expressed in terms of the SDK's conversation-type definition, so the intent is obvious and stays tied to the SDK. Search behaviour must not change.

In both the forward and backward search paths of PhotoPagerActivity, when chatInfo is non-null, the session string is built as TYPE_C2C_STR or TYPE_GROUP_STR plus chatInfo.getId(). The choice depends on chatInfo.getType() == 1. A comment above it even spells out that type 1 means "c2c_", so the mapping is known but only as a literal. I plan to compare against V2TIMConversation.V2TIM_C2C from the IM SDK instead. That means importing V2TIMConversation. The value should probably be 1, which keeps behaviour identical, but I want to confirm the constant's value in the SDK rather than assume it. The same kind of cleanup is happening in GroupLookPhotoPagerActivity, where image type 0 becomes V2TIMImageElem.V2TIM_IMAGE_TYPE_ORIGIN, so this fits the same pattern.

I am not introducing a local constant or an enum, because the SDK already owns this definition and a local copy could diverge. Both occurrences have to change together, or the before and after searches could end up using different logic. The null-chatInfo branch still uses mConversationId unchanged, and any non-C2C type still falls to the group prefix. A test should pin down that a chatInfo of C2C type with ID "abc" yields "c2c_abc", and that a group type yields the "group_" prefix, in both search directions.